The paging lists, such as the intimate friend dialog and screen, the fans club member lists and the shared list base, talk to the refresh layout through one- and two-letter calls (p, P, J, h0, N, b0, w, W, b). The names say nothing about what they do, so a reader cannot follow how refresh and load-more work. These should read as the refresh layout's own descriptive method names, with no change in behaviour.

In this dialog, getData's failure path steps pageIndex back when it is above 1, shows a toast, and calls p and P on smartRefreshLayout. The success path replaces or appends to the adapter and makes the same two calls. It then calls J with whether the returned list is non-empty, and does this even when the response is null. initData sets up h0 (reset pageIndex to 1 and fetch), N (bump pageIndex, then fetch) and J(false). From how they are used, p and P probably end the refresh and load-more animations, J turns load-more on or off, and h0 and N set the refresh and load-more listeners. None of this is clear from the names, which is the whole problem.

I swap each short call for the readable one: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This is a rename only. Order and arguments stay as they are, including the null-response case, where load-more gets switched off. The same renames apply to the sibling activity, the two fans club screens and BaseListFragment, which also uses b0, w, W and b. Before the old short names go away, I still need to check that each new name resolves to the same method and overload, for example finishRefresh taking a delay. A test should confirm that a page with no items turns load-more off and a page with items keeps it on, and that a failed load-more steps the page number back.